The home screen no longer lines up with the rest of the app. Other screens now use a shared header with back, name, username, avatar and info controls, but the home screen still points at the old toolbar views, the old drawer gallery entry, an old timeline response model and old preference accessors. Its in-app review prompt also reaches into unclear internal Play Core classes rather than the library's documented review API. The home screen should build against the current layouts, models and preferences, and should ask for the review through the public Play Core API. Its behaviour should stay the same.

Right now onCreate builds the review component by hand. It calls PlayCoreDialogWrapperActivity.a, picks the application context (or the activity if that is null), and wraps it in f.g.b.e.a.g.b around a g_2. onBackPressed then opens that object up. It logs through g_2.c. When manager.a is null it returns a failed task from q0.j. Otherwise it wires an n_2 completion source and an f.g.b.e.a.i.g_2 listener on a fixed executor, and then calls e() on the task. onReviewFlowComplete reads h() and g() from an f.g.b.e.a.i.r. None of these names mean anything, and the code depends on how the library works inside. I want it on the documented surface.

Play Core already offers ReviewManagerFactory.create(context). That call chooses the right context and handles the case where the Play Store is missing on its own, so I drop both the application-context fallback and the null branch. onBackPressed becomes requestReviewFlow() followed by addOnCompleteListener(this::onReviewFlowComplete). The listener takes a Task<ReviewInfo>, checks isSuccessful(), and reads getResult(). The reviewManager field changes type to ReviewManager. The result is still only assigned to a local and never used to launch the flow. Launching it would be a change in behaviour, and that belongs in its own decision. I also drop the Executor import, which only the old listener wiring used, and the com.google.android.play.core.tasks.Task import comes in.

Next are the view bindings. The other activities now use a shared header: backButton, nameText, userNameText, avatarImage and infoButton. So the home toolbar references move over. The navigation icon and the drawer-open click go to header.backButton. The full name, username and profile image go to the matching header views. The search icon and its MainSearchClickListener go to header.infoButton. The drawer's gallery entry is now btnGallery instead of tvSwitchAccount, and it keeps MainGalleryClickListener. The drawer's own profile views and the other drawer buttons keep their current names. The try/catch around the profile fields stays, so a failure there is still only logged.

The timeline observer's type changes from the old FeedResponse to app.model.media2.MediaResponse. I need to check that MediaResponse has the same items and next_max_id fields, and whatever the pk filtering reads. The onNext logic depends on them: it replaces the list on page 0, appends on later pages, and sets moreAvailable to false on an empty page. The ApiRepository call that feeds feedCallback also has to emit MediaResponse. That is probably settled in the repository change, but I will confirm it.

The preference reads also need new accessor names. The night-mode switch currently reads getNightMode, and the saved language comes from getLanguage. On the new preferences class the matching accessors appear to be getNorwegianLang and getEnglishLang. The null/"no"/"yes" checks and the "en" default stay as they are. I still need to check which stored keys those accessors actually read. The switch should keep reflecting the same saved value. That check matters more than the rename itself.

For tests, I want to cover four things. First, onBackPressed calls requestReviewFlow exactly once per press, and it still runs the existing back-press logic. Second, onReviewFlowComplete does not throw on a failed task. Third, feedCallback handles a MediaResponse on page 0 and on later pages the way the comments describe, including an empty page and a null response. Fourth, the header shows the saved Fullname, Username and avatar, and the switch starts unchecked when the preference is null or "no" and checked when it is "yes".